Our list items no longer match the FlexibleAdapter API we build against. The adapter now inflates each item's layout and hands over the ready view, so every item's view-holder creation has to fit that contract. Until it does, the items do not compile or work with the updated library.

Right now LibraryDescriptionItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It ignores the inflater it is given, caches its own LayoutInflater from parent's context in a field, and inflates getLayoutRes() itself, using the parent without attaching to it. The library now inflates the layout and passes the View in, with the adapter, via createViewHolder(View, FlexibleAdapter). So the override should just wrap the supplied view in a DescriptionViewHolder. The cached inflater field and the LayoutInflater and ViewGroup imports then have no use and should go.

The same pattern runs through the other items: NavigationItem, SubscribeItem, SavedAudioItem, PrayerSearchItem, SearchResultItem and MoreResultsItem. Some of them also override an oddly named d() for the layout, which needs to become getLayoutRes(), probably so the adapter can inflate it. Where a holder needs a context, as SubscribeItem does, it can take view.getContext() in place of parent's. A test should check that each item's holder is built on the view the adapter supplies, and that the layout used is the one getLayoutRes() returns.